When the token refresh job in PlatformAuthorizerImpl is cancelled, the cancellation gets swallowed by the generic exception handler. It is logged as a refresh error, and a failure delay is computed as if it were a retry. Cancellation should end the refresh loop cleanly, without error logs or retry bookkeeping.

The refresh loop runs `while (isActive)`. It wraps `delay(currentDelay)` and the refresh attempt in a try that catches `Exception`. Cancelling the coroutine makes `delay` throw a `CancellationException`, which is an `Exception`, so it lands in that catch. There it logs "Token refresh error", calls `calculateNextFailureDelay()`, and only then does the loop see `isActive` as false and exit. The existing comment describes this as intended, but it produces a misleading error log and updates the failure backoff state for something that is not a failure.

I'll rethrow when the caught exception is a `CancellationException`, before logging. That keeps cancellation propagating as coroutines expect, and it is simpler than adding a separate catch clause. The comment above `delay` needs to be updated to match. A test should cancel the job during the delay and check that no error is logged and `calculateNextFailureDelay` is not invoked. Ordinary refresh failures should still be logged and backed off.